The Robolectric UI tests open screens and never close them. Some screens come from the app's own navigation, and others are built directly with Robolectric's activity builder. Once a test method ends, those activities, along with any players or listeners they hold, stay alive. Later tests in the same class can then be affected by leftover state. Every test should end with all of its screens torn down, whichever way they were opened, so that each test starts clean and results don't depend on run order.

Right now the tests in this class, such as AnchorMediaTest, launch some activities through the driver's navigation helpers. Others are created directly with Robolectric.buildActivity(...).setup(), for example OpenVideoActivity from the intent captured by AppDriver.nextStarted(), and a bare FragmentActivity hosting the video fragment. Nothing ever moves these controllers to destroyed. An OpenVideoPlayer that reached CURRENT_STATE_PLAYING probably stays attached to GSYVideoManager after the test ends, and that state can leak into the next test.

I plan to route every activity start through one AppDriver entry point, start(cls, intent?), which remembers the controller. A single AppDriver.finishScreens() then tears down whatever was recorded. Each test class gets an @After that calls finishScreens(). CallTest already has an @After (done()), so I add the call there instead of writing a second method. I prefer this over having each test destroy its own controllers: tests that fail partway would skip that cleanup, and screens opened indirectly through follow() would never be covered. Once every direct buildActivity call goes through start, the Robolectric import is unused and can be dropped.

Some edge cases need care. A screen that a test has already finished itself, like CallResultActivity after ic_close, must still tear down cleanly. The start overload with no intent has to behave like buildActivity(cls).setup(). I still need to check the driver's implementation to confirm that finishScreens covers activities reached through follow() as well. The existing assertions act as the test: player state, URLs, and isFinishing checks must keep passing. Running the test classes in a different order, or one test after another in the same class, should give the same results.